The termination-check branch in DispatchRunnable reads DeferrableSurface through single-letter members (a, b, c, e, l, m). This makes the counting and locking logic hard to follow and review. DeferrableSurface's fields and methods should carry descriptive names, and this code and its comments should use them, so readers can tell which counter is decremented and which lock guards the diagnostic state.

In this branch, run() calls get() on deferred.e, which blocks until the surface terminates. On success it decrements DeferrableSurface.m, reads DeferrableSurface.l and passes both to deferred.e(...) with "Surface terminated". On any Exception it logs the stack trace payload, then throws IllegalArgumentException while holding deferred.a, formatting deferred.c as the closed flag and deferred.b as the use count. The behavior is fine. The problem is that the same letter e names both a future field and a method, and nothing says which static counter is which. The format string's "closed" and "use_count" labels are the only hint.

I'm renaming the members on DeferrableSurface itself rather than adding explanatory comments here, since other callers would stay just as opaque. The names become terminationFuture, printGlobalDebugCounts, USED_COUNT, TOTAL_COUNT, lock, closed and useCount, and this site is updated to match. The existing comment also has to mention the new counter names. The order of calls, the lock scope and the message text stay exactly as they are. Every other reference to those members probably needs updating too, and that still needs a look. A compile plus the existing termination tests should be enough to confirm nothing shifted.